The names on RemoteDevice say the wrong thing. isEmpty() really reports whether a device is connected, and clear() really returns a drawable resource id for the device icon. Code that reads or calls them is easy to misread and easy to misuse. The names should match what the methods do, with no change in behaviour.

In ZmoteProvider, device selection keeps a device when includeAll is set, when isEmpty() is true, or when isConnecting() is true. The state string is zmote_state_connecting for a connecting device and zmote_state_connected when isEmpty() is true. For ZmoteDevice, isEmpty() is true when the connection id is non-empty, so it really means "connected". The nearby comment already says "only connected or connecting devices". I'll rename the abstract methods in RemoteDevice to isConnected() and getIconResId() rather than wrap the old names, so that nothing keeps the misleading ones.

The rename is purely mechanical. Connecting is still checked first, so a device that reports both connecting and connected still shows as connecting, and the includeAll filter behaves the same. Every override and caller has to move in step, or the build breaks. That covers AnymoteDevice, ZmoteDevice, AnymoteProvider, RemoteDeviceManager, both list fragments, the list adapter and the comments that name the old methods. A test should pin down the same filter results and state strings for connected, connecting and idle devices.